The session-cancel composables in the compose widgets package are hard to read and maintain. Layout arrangement and alignment values, modifier materialisation, string-resource lookups, the card/button content helpers and the start-charge test tag are all reached through short, unclear names. Nobody can tell from the code which arrangement a column uses, or where a label comes from, without tracing each helper. I want these call sites to use clear, well-known names. The same cleanup should cover the neighbouring widget files. Nothing on screen should change: same layout, same strings, same test tag and the same button behaviour.

Today `SessionCancelLambda` builds a column and a row by hand. For the column it calls `h1.y_2.a(h1.m_2.c, w2.d_2.m, composer, 0)`, and for the row it calls `h1.d2_2.a(h1.m_2.a, w2.d_2.j, composer, 0)`. Both then materialise the modifier through `w2.a_2.c(composer, modifier)`. Labels such as `R.string.warning_2` and `R.string.start_charge` are resolved through `android.support.v4.media.session.a_2.j0`. The start-charge button is tagged with `vg.c_2.START_CHARGE_BTN`. The back-button content is handed to `c2.hb_2.k`, and the constructor's doc comment names that same helper.

None of these names tells a reader what it does. The support-library media-session package in particular looks wrong next to a string lookup, and that misleads anyone who reads it. The code already states its intent in comments ("Emit the column node", "Emit the row node"), so the names I choose should agree with those comments.

The fix is to say what each value is. The first argument to the column and row policy builders is an arrangement, and the second is an alignment. I take `h1.m_2.c` and `w2.d_2.m` in the column to be `Arrangement.Top` and `Alignment.Start`, and `h1.m_2.a` and `w2.d_2.j` in the row to be `Arrangement.Start` and `Alignment.Top`. I will write those fully qualified so each call site explains itself.

Modifier materialisation becomes `composer.materialize(...)`, which needs an `androidx.compose.ui.materialize` import. String lookups go through `StringResources.stringResource(composer, id)` with an import of `resources.StringResources`. The argument order stays the same as before, so the call sites change only by name. The content helpers move to `app.ui.content.hb_2`, and the tag comes from `testtags.ChargerDetailTags.START_CHARGE_BTN.getTestTag()`. I could wrap everything in local private helpers inside this file, but that would only move the unclear names one level down and would not fix the sibling files. Pointing straight at named destinations is the simpler choice.

This is meant to be a rename and nothing more, so I must keep everything else identical. The `changed and 3` skip checks stay. So do the node-emission sequence and the padding values (16f, and the `a_2.q` call with mask 2). The flag arguments to the content call (196608, 30) and the `composer.changed(onAction)` rebuild rule also stay.

I will leave helpers I am not confident about, such as `u30.b_2.s`, `ta.a1_2.g`, `androidx.compose.foundation.layout.a_2.m`/`q`, and `h1.y_2.a`/`h1.d2_2.a` themselves, for a later pass rather than guess. If I mapped an arrangement or alignment wrong, the bug would be silent and would show only as a shifted layout. So those two pairs are the part I need to check most carefully against what the constants actually hold.

The same substitutions are needed in the sibling files. That includes `ChargingWidgets`, `ComposableSlotLambda` (whose centred row needs `Arrangement.Center`) and the payment utilities. Those files also need their restart-scope assignments of the form `scope.d = ...` to go through `updateScope(...)`, and an unclear `FontWeight.w` named as `Medium`. The test-tag, string and content-helper destinations have to exist in the project for all of this to compile, and that still needs a look.

For tests, a UI test should pin down the following for the cancel section. The warning text and the start-charge label render from the same resources as before. The button is still findable by the `START_CHARGE_BTN` test tag, and clicking it still invokes `onAction`. The back button still shows the arrow when `isEnabled` is true and the close icon when it is false. A screenshot comparison of the column and row layouts would catch a wrong arrangement or alignment mapping.